The abstract data-binding base classes, among them DiscoverBinding, expose their bound variables (handler, viewModel, clickProxy) as public fields. Any caller can assign them directly, and doing so skips the setter, so no rebind is scheduled and the views go stale without any error. We want these variables hidden from outside code so they can only be changed through the setters and read through the getters, which matches the usual data-binding convention. The concrete binding in this file has to keep working with that tighter access.

Right now DiscoverBinding2 reads and writes the inherited public fields handler and viewModel. setViewModel assigns viewModel and then ORs bit 4 into mDirtyFlags. setHandler assigns handler and ORs in bit 2. The click dispatcher reads handler in each of its three cases and does nothing when it is null. executeBindings copies viewModel into a local before it checks the dirty mask 13. Because the base fields are public, any outside code can write them without setting a dirty flag. The comment in VehicleClimateControlBinding already warns that assigning the field directly does not schedule a rebind. That is the actual hazard.

The base classes are switching to protected fields with an m prefix: mHandler, mViewModel and mClickProxy. So this subclass has to follow the new names. I could keep the old names and only narrow the visibility, but the m prefix matches the subclass's own mDirtyFlags and the data-binding convention. It also means any external direct access fails to compile, which shows every site we need to fix. Protected still lets the subclass reach the fields in the same way, so the logic here only needs a rename: the same dirty bits, the same null checks on the handler, and the same mask in executeBindings.

Other concrete bindings, such as ChannelSelectorBinding3 and CommunityDetailBinding2, get the same rename. Outside callers that used the fields probably need to move to getHandler and getViewModel or the setters, and I still need to check each of those. For tests, I want to confirm that setHandler and setViewModel store values that the getters return. A click with no handler should stay a no-op. After setViewModel, executeBindings should still refresh the keyword text.